On the checkout screen the pay button stays dead after some taps. If a saved bank card or its SMS link is missing, the user sees "参数异常，请稍等重试" but cannot tap again. The same happens after the online-bank list opens. When a launched pay page returns without success, the loading cover stays up and the screen looks frozen. The screen also still calls RecyclerView methods and an amount formatter by unclear short names, and the HF pay hand-off uses parameter names that describe other data. The button should stay usable, the cover should clear, and the code should build against the standard libraries.

This screen routes a pay-button tap by the selected mode's payType. The bank-card branch reads payModeData.paySmsUrl and payModeData.bankCard. If either is missing, it shows a toast and returns. Type "301" calls mPresenter.payResult4BankCon(). Type "212" opens the online-bank list through showEBankList(). Every other type shows a transparent loading cover. The handler probably makes tvPayBtn unclickable before it branches, to block double submits. The missing-card return and the "212" branch never start a request that would make it clickable again, so the button stays dead. I'll call tvPayBtn.setClickable(true) in both places: before the toast on the early return, and before showing the bank list. The bank sheet runs its own order request, so the main button should not stay locked while the sheet is open.

onActivityResult returns at once for any result that is not RESULT_OK. Its comment says bank-card pages reload through hasEnterBankWebView in onResume. That covers reloading, but not the loading cover started before the launch. A cancel or back press therefore leaves the cover in place. I'll call hideLoading() before that early return and reword the comment. The non-OK path now clears the cover and still leaves reloading to onResume. Nothing else on that path changes, so the onResume reload behaves as before.

The rest is about clarity and building against the real libraries. postExposure calls layoutManager.V1() and a2() for the first and last visible positions. These become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The bounds check after them stays the same. The cast to androidx.recyclerview.widget.c_2 with .Q(false) becomes SimpleItemAnimator.setSupportsChangeAnimations(false), and recyclerView.l(...) becomes addOnScrollListener(...). I could wrap these calls in helpers, but using the public API names directly is simpler and matches what the bank-sheet fragment and the adapters are getting at the same time: the standard schedulers, Glide, and ColorUtil.getDrawable.

Price display uses AmountFormatter.format. The presenter is moving to util.MoneyUtil.format, so the screen should use the same formatter and the amounts look the same everywhere. The display rules stay the same. If actualAmount equals originalAmount, or is 0, the screen shows only originalAmount. Otherwise it shows actualAmount, plus a struck-through original with a "¥" prefix. I still need to check that MoneyUtil.format accepts the same numeric type and gives the same output as the old formatter for values like 10000 and 8000. Otherwise the price text would change quietly.

The two gotoHFPay overrides pass their arguments straight to HFPayActivity.startActivityForResult. The short one now takes amount, payOrderId and posUrl. The long one takes amount, payOrderId, notifyUrl, merchantId, merOperId and channelId. This is only a rename. The order and count of arguments stay the same, so behaviour does not change as long as the callers already pass values in that order. I still need to check the PayContract.View declarations and HFPayActivity's parameter order, so the new names describe what actually arrives. A plain rename would hide a real ordering mismatch if one exists.

Tests should cover several cases. A tap with a null bankCard or an empty paySmsUrl shows the toast and leaves tvPayBtn clickable. A tap on a "212" mode opens the bank list and leaves the button clickable. A RESULT_CANCELED from the HF pay request code hides the loading cover and does not enter the result switch. A RESULT_OK result is handled as before. The amount display should keep its three outcomes: equal amounts, a zero actual amount, and a real discount showing the struck-through "¥" original. A scroll-driven exposure check should still report items only when both visible positions are inside the adapter range.